When the login screen is recreated, for example after a rotation, the password field comes back with its leading and trailing spaces stripped. A password containing such spaces is therefore silently altered and the login then fails. The password should be restored exactly as typed. The email may stay trimmed.

In onSaveInstanceState, LoginActivity stores the email and the password under INSTANCE_INPUT_EMAIL and INSTANCE_INPUT_PASS, and it calls trim() on both. onCreate puts those strings back into emailEditText and passwordEditText, so after recreation the password field holds a trimmed value. Spaces are legitimate characters in a password, and trimming it changes what the user entered. Trimming the email is harmless and probably intended, so I keep it. I drop trim() only for the password, saving passwordEditText's text unchanged. The comment in onCreate currently says that text was trimmed when saved, and I reword it so it says only the email was.

Other places may also trim the password before it reaches the presenter, for example when the login is submitted. I still need to check that separately. A test should enter a password with leading and trailing spaces, recreate the activity, and assert that the password field still holds the exact string. It should also check that the email comes back trimmed and that the terms checkbox state is preserved.